The Redeem Code dialog on the Earn screen hard-codes its own colours: a near-black for the title, the user's referral code and the typed text, a grey for the placeholder and hint line, and a blue for the input field's focus border, cursor and the Claim button. These are raw hex values repeated inline, so the dialog can drift from the rest of the screen and the app whenever the palette changes. The dialog should take its text, muted and accent colours from the same shared palette as the rest of the screen, with no change to its layout or behaviour.

Today the redeem dialog in `EarnScreenContent` builds every coloured element from literals. `Color(0xFF1B2028)` appears four times: the "Redeem Code" title, the referral code inside the dashed box, and both the focused and unfocused text colours of the `OutlinedTextField`. `Color(0xFF7A8089)` is used twice, for the "Enter Referral Code" placeholder and the line about entering one referral code. `Color(0xFF3B82F6)` appears three times: the focused border, the cursor and the Claim button's container. Nothing links these copies to each other or to the rest of the screen, so a palette change has to be hunted down string by string.

The fix is to point each of these at a named colour: a dark text colour, a muted text colour and a primary accent. I want to reuse the names `darkText`, `mutedText` and `accentPrimary`. I still need to check where those come from. If they are already reachable from this composable, the edit is just a substitution. If not, they have to be defined, either locally in `EarnScreenContent` or in the shared theme. This matches the direction taken elsewhere, where `BannedPopup` moves from hex literals to `AMOLEDBlack` and `NeonRed`.

I am deliberately not touching every literal in the dialog. The unfocused border `Color(0xFFBDC3C7)`, the focused container `Color(0xFFF8F9FA)` and `Color.Transparent` stay as they are. They have no obvious role counterpart among the three names, and forcing them onto one would change how the field looks. I am also not touching the yellow dashed box or the loading state of the button. Only colours with a clear role are replaced, and layout, padding, font sizes and the `isClaimingReferral` gating on dismiss and on the button's `enabled` flag stay exactly as they are.

The main risk is a silent visual shift. If `darkText`, `mutedText` or `accentPrimary` do not resolve to the same values the literals had, the dialog changes appearance. That matters most for contrast against the white dialog and the pale focused container. The placeholder uses the muted colour on a transparent unfocused background, and the typed text uses the dark colour on both states. So I need to confirm the resolved values before assuming the dialog looks the same. The sheet content class elsewhere, now `RedeemReferralSheetContent`, has its own hard-coded colours. Whether it should follow the same palette is a separate question to look at, not part of this edit.

A test should pin the resolved colours rather than the source. A screenshot test of the open dialog is one way, in the idle state and with the field focused. Another is a compose UI test that checks the title, the placeholder and the Claim button render with the expected palette colours. It should also confirm that the button and dismiss behaviour still respect `isClaimingReferral`.